The "how it works" onboarding pager no longer matches the slide model. The slide's fields have been renamed to describe what they hold: an image resource id, a title and a description. The adapter still reads the old names, so it fails to build. Each page should keep showing the same image, middle text and bottom text.

In instantiateItem, HowItWorksPagerAdapter inflates the page and fills three views from the slide at position: imgScren gets the image resource, txtBottom gets bottomText and txtMiddile gets middleText. The slide class now exposes imageResId, title and description in place of imageRes, middleText and bottomText. This is part of a wider renaming across adapters and activities, so the adapter just has to read the new names. I'm not adding compatibility accessors on the slide, because that would keep two vocabularies alive.

The one thing I can get wrong is the mapping. The middle text view is the heading, so title goes to txtMiddile (textView2) and description goes to txtBottom (textView). The view ids and the addView call stay the same. I should check that every place that builds slides fills title and description the way the old middleText and bottomText were filled. A quick check that each page shows the right image, heading and body would confirm the texts were not swapped.